In the drivers settings section, the two private composables that render the Android and iOS driver options take their `AnimationsState` argument under the one-letter name `s`. Every read of a setting (platform, driver kind, auto fallback, keep runner alive, split grouped cells) goes through that bare `s.`. This makes the code harder to scan and out of step with readable naming. The parameter should get a descriptive name so the intent is obvious at each use. Nothing the user sees should change: same rows, same toggles, same behaviour.

Right now `DriverOptions` and `IosDriverOptions` each take an `AnimationsState` named `s`. `DriverOptions` compares `s.platform` to `AutomationKind.InProcess` to choose the driver description. It feeds `s.platform` to a `SegmentedControl` over InProcess and UiAutomator, and it passes `s.autoFallback` into a `SettingToggle`. `IosDriverOptions` does the same with `s.driverKind` against `IosRunnerKind.InProcess` and XcuiTest, and with `s.iosAutoFallback`. It also always shows toggles for `s.keepRunnerAlive` and `s.splitGroupedCells`. Nothing is broken. The issue is that a single letter tells a reader nothing, especially in composables where several lambdas and `it` are also in play.

The fix is a plain rename of the parameter to `state` in both functions, with every member access updated to match. I'm choosing `state` rather than something longer like `animationsState` because the type already sits right there in the signature. `state` is also the usual name for a composable's state input, and it keeps the call lines short. I'll leave the setters alone, such as `AnimationScaleStore::setPlatform` and `AnimationScaleStore::setKeepRunnerAlive`, because they're function references and not reads of the parameter.

Both functions are private, so no external callers can break. `DriversSection` presumably calls them positionally. If any call site passes the argument by name (`s = ...`), it would stop compiling, so I need to look at the calls inside `DriversSection` in this file. The conditional structure stays exactly as it is. The Android auto-fallback toggle keeps its existing gating on the driver choice, and the iOS auto-fallback toggle still appears only when `inProcessKit` is true. The comment noting that the keep-runner toggle appears for both iOS driver kinds is still accurate. I have to catch every `s.` occurrence, or the build fails on an unresolved reference. The compiler will flag any miss, so that risk is small.

No new test is really needed, because behaviour doesn't change. If there are UI tests or screenshot tests for this section, they should pass unchanged. That is exactly the property worth keeping fixed: the same rows, descriptions and toggle states for each driver kind. A clean compile plus the existing checks is enough confirmation.